The lock screen overlay is hard to read, and its naming misleads. Its public `locked` property does not say whether anything is locked. It only stays true while fingerprint hardware is present and a fingerprint is enrolled, and the service reads it to decide whether to open the fingerprint screen. The overlay's window flags are set as the bare number 21234432, so nobody can tell which window behaviours it asks for. The class also has empty lifecycle overrides. I want the code to say what it means, with no change in behaviour.

`LockScreenView` has a `locked` property that starts true. The constructor sets it to false when the local `fpScanner` check fails. That check is false if there is no fingerprint manager, no hardware is detected, or nothing is enrolled. After that, `locked` is read in two places: the settings method, to choose whether the fingerprint icon is VISIBLE or INVISIBLE, and `SecureService.launchFingerprintScreen`, which returns early unless it is true. It is really a capability flag. Calling it `locked` invites someone to treat it as lock state. So I am renaming the property to describe fingerprint availability, and the local to match. The comment on the property already describes it that way. I am leaving the elvis and `&&` expression alone, because its grouping already gives the intended result.

The window params use `flags = 21234432`. When I break that value down, it is exactly FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_DISMISS_KEYGUARD and FLAG_HARDWARE_ACCELERATED combined. Writing those constants joined with `or` keeps the value the same and makes each behaviour visible. I could add a comment next to the number instead, but that could drift from the value; named constants can't. The empty `onAttachedToWindow` and `onFinishInflate` overrides only call super, so deleting them changes nothing.

The rename crosses files. In `SecureService`, the `launchFingerprintScreen` guard has to use the new name, and the comment near the overlay-add path that says "locked" should be updated too. I still need to search the rest of the project for other readers of `locked`, since a missed one would fail to compile. Behaviour should be identical, so tests should confirm three things. The combined flags still equal 21234432. The property becomes false when the hardware is missing or nothing is enrolled. The icon is visible only when the fingerprint setting is on and the property is true, and invisible otherwise.